When the playlist storage reports a failed load without throwing, the status stays LOADING, so receivers cannot tell a failure from an unfinished read. It should report ERROR_LOADING. Separately, a cancelled expansion can be reported twice when an expander from an earlier request is still around.

In loadPlaylist, after reading the file, the code only sets a status when the storage finished cleanly: NOT_FOUND, ERROR_LOADING or STALE come from the age check or the exception handlers. If the storage says the load is unfinished or failed, nothing is written, so the status stays LOADING and the documentation says so. A quiet failure is a real error, though, and ought to read as ERROR_LOADING. I add an else-if on playlistStorage.isFailed() after the success branch. That keeps the cancelled/unfinished case at LOADING and leaves the exception paths as they are. I also update the javadoc to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. But playlistExpander may still hold an expander from an earlier request, and a later check probably reports that cancel again. I clear playlistExpander in that branch. A test should check that a quiet storage failure yields ERROR_LOADING with a null result. It should also check that an unfinished read still leaves LOADING, and that a cancel broadcasts only once.